The DAO provider implementations in app.dao extend DatabaseProvider from data.setup. That ties the app layer to the data-setup module for what is only shared base wiring. Every provider should instead build on the common base provider in the common package, so the app layer stops depending on data.setup.

RequestDaoProviderImpl takes application, keystoreService and biometricAuthenticator and passes all three to DatabaseProvider. It also implements RequestDaoProvider. Its getRequestDao() relies on buildDatabase() from the base class, and when that returns null it hands back a no-op DAO instead of null. Its siblings follow the same shape: Account, Attribute, AccessToken, DatabaseClear and TermsApproveStatus. So the dependency on data.setup.DatabaseProvider is repeated six times. I'm switching each one to common.BaseDaoProvider with the same constructor arguments. I'm not adding an adapter or keeping DatabaseProvider as an alias, because the goal is to drop the import completely.

BaseDaoProvider probably needs to expose buildDatabase() with the same nullable return and constructor signature. I still need to confirm that, along with whether DatabaseProvider can be deleted once nothing imports it. Tests should check that each getXDao() still returns the no-op DAO, never null, when buildDatabase() yields null, and a working DAO otherwise.